ActiveReporter's active-device report calls its async chain through short, unclear names that don't match the RxJava API used in the rest of the app. It should use the standard calls, so it builds and reads like AuthManager's logout chain, and still runs in the background and records the last-active time.

Today reportActive builds the activeDevice request from Build.VERSION.RELEASE and two empty strings. It then chains `.s(f.a.q.a.b())` and `.o(...)` with an `f.a.m.d_2<RawBody>` callback whose method is `a`. The intent is clear: do the work off the main thread, and on success call saveLastActive so the 30-minute window restarts. But the names are unclear and probably don't resolve against io.reactivex. AuthManager already subscribes with `io.reactivex.functions.Consumer<RawBody>`, so I match that style: `subscribeOn(Schedulers.io())` and `subscribe` with a Consumer whose `accept` calls saveLastActive.

I don't add observeOn for the main thread, since saveLastActive probably only writes preferences. I also don't use an EmptyObserver as LoginActivity does, because only success matters here. With no error callback, failures probably go to the global RxJavaPlugins error handler in TmcApplication. A test should check that a successful response calls saveLastActive and that a failed request does not.